The playlist manager service does not compile against the current Playlist API. The expander no longer carries description, category, author or artwork; a playlist's settings are now its folder, owner class name, shuffle mode and repeat mode. The loader's state enum has also been renamed. The service should build again, expanded playlists should keep the source playlist's settings, and cancellation should still stop the loader.

Today, when the manager expands a playlist from its string resources, it copies description, category, author and artwork from the source playlist onto the expander and then calls addTracks and build. On cancel, and in onDestroy when the service is not SAVING and the loader is running or pending, it sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED. The Playlist API this is built against has since changed. The expander now takes folder, ownerClassName, shuffleMode and repeatMode, and the loader's state enum is LoaderState. The other playlist managers are moving to the same names, so I follow them rather than keeping a local mapping or adapter.

The copy stays a plain field-by-field assignment before addTracks, and I leave the surrounding flow alone. That includes the SAVING guard that keeps a save in progress from being cancelled on destroy. I still need to check that each new field exists on both the playlist and the expander with matching types. I also need to check whether this file calls loader methods that were renamed elsewhere, such as load, isFailed and getPlaylist. A test should expand a playlist and assert that its folder, owner class name, shuffle mode and repeat mode match the source. It should also assert that a cancel intent leaves the loader in the CANCELLED state, and that destroying the service while SAVING does not cancel the loader.